When a video is saved for a user who has more than one role, the save fails or grants the video to only one role, not to every role the user holds. Saving the same video a second time should not create duplicate permission rows. Every role of the saving user should end up with exactly one video permission entry.

Right now the save path deletes the VIDEO_ITEM row, then inserts into SYS_ROLE_AUTH with a VALUES clause whose ROLE_ID is a scalar subquery on SYS_USER_ROLE for the user. The subquery can return only one row. If the user has two roles it probably errors, and at best it grants a single role. Nothing removes the earlier SYS_ROLE_AUTH rows for this video before the insert, so a second save would add the same grant again.

I'll switch to INSERT ... SELECT from SYS_USER_ROLE, so there is one row per role, and add a NOT EXISTS guard on AUTH_ID, ROLE_ID and TYPE_ID 6 so the save is idempotent. I could delete the existing auth rows and reinsert them, but that could drop grants made elsewhere. The guard needs the video id a second time, so I'll bind it as parameter 3. After that, parameter 2 is overwritten with videoName before the VIDEO_ITEM insert. That insert uses pmap, so it is probably unaffected, but I want to check it. The test should give a user roles 101 and 102, save twice, and expect exactly "101,102" for TYPE_ID 6.